The activities call showDialog and dismissDialog with the bare number 100 to mean "the progress dialog", and result code 200 is used the same way to unwind screens. These numbers repeat across many files with nothing tying them together, so a typo or a clash goes unnoticed. The ids should be named in one shared place and used everywhere, so the meaning is clear and cannot drift.

In this handover screen the shift-handover task and the user-list loading task each call showDialog(100) in onPreExecute and then set a message on progressDialog right away. That only works because the dialog id 100 is mapped to the progress dialog in an onCreateDialog, probably the one in MainActivity, which assigns the field. The matching dismissDialog(100) calls sit in onPostExecute behind null, isShowing or isFinishing checks. The number says nothing about what it opens. The same literal is spread over the forward list, ECG list, patient bed list, secondary nurse, server IP and confirmation popup screens. If one onCreateDialog case and one caller disagree, it fails only at run time.

I want to give the id a name in TorvevikConstants, under a nested dialog holder as progressDialog, and import that class here. Result code 200 gets the same treatment as result.popToAlertHistory in the screens that unwind the stack. The constants must be compile-time int constants, because ChangeServerIpActivity and others use them as switch case labels. The value has to stay 100, so each onCreateDialog still matches every caller. An enum would not work in those case labels without extra mapping. The guards and messages in this file stay as they are. The MainActivity onCreateDialog switch, and any callers in files I haven't checked, still need a look so that no bare 100 is left. A test should confirm that showing the progress dialog through the constant still sets progressDialog before setMessage runs.